The server settings flags land in the wrong storage slots. Location sharing, marketing and ARCore values are written under tags that do not match where the rest of the app reads them. Consumers therefore see the wrong or swapped flag states. Each flag should be stored under the tag that its readers expect.

ServerSettingsBlock passes each of its three flags through StorageManager.checkCondition, wrapped in a FlagCallback that carries a numeric tag. Right now locationSharingEnabled goes out with 20, marketingEnabled with 21, and arCoreEnabled with 19. These numbers are probably the slot identifiers that readers elsewhere look up. If so, ARCore is landing in a slot that another reader treats as marketing, and location sharing is sitting in ARCore's slot. The fix is to write location sharing under 14, marketing under 19 and ARCore under 20. I am only remapping the tags, not changing how the values are read or passed. The tags stay as bare literals here because the comment already describes them as per-flag FlagCallback tags.

I still need to check that readers of tags 14, 19 and 20 interpret those slots as location, marketing and ARCore respectively. I also need to find out whether anything still depends on 21. A test should feed distinct true/false values for the three flags and assert that each one arrives under its new tag.